The debug routine that logs the cached search result list adapters is broken. It iterates over every opening state type but looks up the current one each time, so it prints the same entries repeatedly. It can also crash when a type has no cache entry. It should log each type's actual cached entries and quietly skip types with nothing cached.

Right now debugListCurrentAdapter loops i from 0 up to the count of OpeningStateType values. Inside the loop it calls mSearchResultListAdapterCache.get(mOpeningStateType) rather than using the type at index i. The log label still says OpeningStateType.values()[i], so each type name gets paired with the current type's keys. The output is misleading. Also, if the current type has no entry in the cache yet, get returns null and the call to keySet() throws a NullPointerException. That means a debug helper can bring down the view model.

I'll look up the cache entry for OpeningStateType.values()[i] and skip that iteration with continue when it is null. That way types that were never populated simply log nothing. I could add a null check on mOpeningStateType alone, but that would stop the crash and still log the wrong data, so I'll index per type. A test should fill the cache for only some types, then check that the method doesn't throw and that each logged key belongs to the type named on its line.